The navigate callback's gating method is named canNavigate, which suggests a permission check. In practice it decides whether a given tab position and photo index correspond to this item. The name should say that, so call sites read correctly and the gate is easier to reason about.

In FeedNavigateConsumer, the consumer takes the presenter and calls navigateCallback.canNavigate with the presenter's position and photoIndex. If that returns true, it calls openPhotoDetail(false, false) and then logs. Otherwise the event is dropped. The comment above the check already says the callback decides from the tab value and the adapter index. So the check is really a match between those two values and the current item. The name canNavigate hides that. I am renaming the method on the callback's interface to matches rather than adding a wrapper. That keeps a single name, which avoids two names drifting apart.

The behaviour stays the same: same arguments, same branch, same call to openPhotoDetail and the same logging order. The interface and every implementation of navigateCallback need the rename too, and I still need to look for other callers of canNavigate. A test should confirm that a true result opens the detail page and a false one drops the event.